Several listener callbacks, such as the birthday date-set listener, use meaningless parameter names like `i`, `j`, `k` and `datepicker`. Readers can't tell which value is the year, month or day without checking the framework docs. The parameters should carry descriptive names that match the platform's own naming, with no change in behavior.

BirthdayDateSetListener's onDateSet takes the picker and three ints and writes them into editActivity.calendar as YEAR, MONTH and DAY_OF_MONTH, in that order. Then it formats the calendar time into childBirthdayTextView. The logic is fine, but with names like `i`, `j`, `k` the mapping is only readable by trusting the order of the set calls. I'll rename them to view, year, monthOfYear and dayOfMonth, following the names DatePickerDialog.OnDateSetListener uses. Renaming parameters of an overridden method doesn't affect the override or any callers. The existing comment about the zero-based month still holds, because the value is passed straight to Calendar.MONTH.

The same pattern shows up in AddPassengerDateSetListener, the pager adapter, the fragment's onCreateView and the text watcher, so I'm renaming those in the same sweep for consistency. Nothing new needs testing. Existing behavior should stay the same: picking a date still sets the calendar and updates the label.